The payment model stores the gateway currency code in a field called setCurrencyCode. Its accessors therefore read as setSetCurrencyCode and getSetCurrencyCode, which is confusing and needed a comment to explain. I want a plain currency-code name so callers read naturally.

CategoryModel holds the currency that a payment gateway reports in a field named setCurrencyCode. The standard accessor convention doubles the prefix, giving setSetCurrencyCode and getSetCurrencyCode. A comment was even added to warn readers that this is intentional. The values are right; only the name is awkward. I'll rename the field to currencyCode with setCurrencyCode and getCurrencyCode. It matches the neighbouring currencySymbol and instruction fields, and the comment can go. I don't want to keep the old accessors as aliases, because that keeps the confusing name alive.

The payment screen calls these accessors in several places. It stores the "currency" value from the response, compares it with ConstantValues.currencyCountryCode to decide whether to call currencyConverter, falls back to it in the "You will be charged" instruction text, and maps the literal "null" to a null currencySymbol. Every one of those calls must switch over. I still need to search for other callers elsewhere, and for any JSON mapping or reflection that relies on the old field name. No behaviour changes, so a compile check plus a quick check of the conversion path for paypal_standard and ccavenuepay should cover it.